ArrowShape is still written against the old placeholder types: it implements OutlineShape and its createOutline takes LayoutDir and DensityScope. The rest of the code has moved to the standard names Shape, LayoutDirection and Density. ArrowShape needs to match so it can be used as a normal Shape, and its default case should not depend on the UiHelpers rectangle helper.

Right now ArrowShape implements OutlineShape and overrides createOutline(long, LayoutDir, DensityScope). Other files are already being moved to the standard types (Density, AnimationSpec, Owner, LayoutNode), so I'm switching ArrowShape to implement Shape and taking LayoutDirection and Density in createOutline. The body only calls density.toPx(30.0f), which the Density type probably provides. That still needs checking, as does whether OutlineShape, LayoutDir and DensityScope have other users.

In the default branch, UiHelpers.rectOf(0L, size) is an unclear helper. I'm replacing it with an explicit Bounds(0, 0, width, height), unpacking the size the same way the other branches do: high 32 bits are the width float, low 32 bits the height. The kind 0 and kind 1 branches keep their logic. A test should pin down three cases. Kind 0 should extend top and bottom by toPx(30). START_TAB, which is kind 1, should extend left and right by the same amount. Any other kind should give the exact size rectangle with its origin at zero.